The courseware video screen sometimes reports that the video has ended right after it starts loading, before the length of the video is known. The end event should fire only when playback really reaches the end, so the lesson flow does not move on too early.

In the player's state-change handling, I treat playback as finished when getDuration() minus getCurrentPosition() is under 200 ms, and then I post a CourseWareVideoEndEvent on the EventBus. Before the media is prepared, ExoPlayer reports the duration as C.TIME_UNSET. That is a large negative sentinel, so the subtraction comes out negative, which is always under 200. Any early state change, such as buffering, therefore looks like the end of the video.

The smallest fix that keeps the current logic is to skip the check while the duration is unknown, by comparing against C.TIME_UNSET, which means importing C. I'm not switching to a STATE_ENDED check in this change. The existing comment says the end event may be posted more than once, and that stays true because the check still runs on every state change. A test should pin down that no end event is posted while the duration is unset, and that one still is posted within 200 ms of a known duration.